The voice translator options screen should show a summary of the current settings: the selected speaking language, hearing language and voice style, each next to its setting's icon. The option list has no item kind for such a row, so the summary cannot be built or shown.

The fragment collects `optionsState` and builds three rows, each from a selected title (or "" when nothing is chosen) and a drawable id. It calls `SelleRiaOptionItem` as if it were a constructor, but that is a sealed interface. Its existing kinds, such as `VoiceStyle`, carry a selection state, not an icon. I will add a `Summary` kind that holds the title and icon resource, with `isSelected` always false, and have the fragment build that instead. The adapter probably also needs an entry point that swaps in these rows.

In the adapter, `getItemViewType` returns layout ids, and `onCreateViewHolder` inflates the view type directly. Returning `voice_translator_option_item` for summaries would send them to `LanguageViewHolder`, which binds selection rather than an icon. So I will give summaries their own negative view type, which cannot clash with positive layout ids. It still inflates the option row layout, and a dedicated holder puts the setting icon into `iv_selected` and always makes it visible. Setting visibility on every bind matters because the option row's check icon is probably hidden for unselected items. Tests should check that summary rows get a view type different from every layout id, that they bind the title and icon, and that an empty title still shows the icon.